The countdown consumer on the phone login screen implements a project-local `Emitter` interface, so it cannot be passed to `collect` on the view model's coroutine flow. Login countdown updates then never reach the code button. It should work as a real flow collector.

Today CountdownConsumer implements `Emitter`, and its `emit` takes an `EmitterContext` and returns `Unit.UNIT`. The activity's `launch` block passes the consumer to `collect` on the view model's flow, which now becomes `mViewModel.state`. Kotlin's `collect` expects a `kotlinx.coroutines.flow.FlowCollector`, so the types do not line up. I will make the class implement `FlowCollector<Object>`. Its `emit` will take a `kotlin.coroutines.Continuation<? super Unit>` and return `Unit.INSTANCE`, the standard Kotlin singleton. I will not wrap it in an adapter, because the fix is a direct retype.

The switch on `kind` stays as it is. Kind 0 still widens any Number to long and forwards it, and kind 1 still updates the login code button. The activity also needs its matching edits to `state`, `loginByMobile` and `checkAgreement`. A test should confirm that collecting a flow with kind 1 updates the button and that `emit` returns `Unit.INSTANCE`.